SimplifyJoinedExpressionsOptimizer treats a `<t1>.col = <t2>.col` equality in any join condition as a reason to replace `<t2>.col` with `<t1>.col` in loaded expressions. For outer joins such as LEFT this gives wrong results. The substitution should apply only to inner joins.

Right now, for a joined table whose left source is a DbTableReference (or has an equivalent one), the optimizer scans the join condition with an OnlyTableChecker for that reference. It collects equivalences no matter what the join type is. Under a LEFT join, a row from the left table with no match still comes through, and the right-hand column is NULL for it. Reading the left column in its place would give a non-null value where NULL belongs, so the two expressions are only interchangeable under INNER. The simplest fix is to also check that getJoinType() is JoinedTable.JoinType.INNER before collecting. I prefer that to deciding on each column by which side is nullable, because the inner case is the only one I am sure is correct. The class Javadoc should say "inner join" to match.

The existing test builds a LEFT join and expects the substitution, so it has to switch to INNER. I'll also add a second transfer that uses the same condition under LEFT and assert that its column expression stays as the read of sourceReference.x.